The pending-rate-supplier screen no longer builds against the updated analytics and result APIs. The event-logging call uses an outdated argument name, and the list observer expects plain items while the view model now emits a wrapped fetch result. The screen should compile and behave as before.

Right now the fragment builds its AnalyticsEvent for "customer_rate_supplier" with a named argument `parameters`, and its `pendingRateResult` observer hands each emission straight to `adapter.submitList`. Both calls broke because the shared APIs changed. The event's bundle argument is now named `bundle`, the same spelling the favourites screen moves to. The pending-rate result is now probably a `FetchResult` wrapper; HomeFragment already tests it for `FetchResult.Success`. The bundle itself, with `rated_stars` and `supplier_id`, stays as it is.

For the list I unwrap with `getValueOrNull()` from `app.result`. The adapter gets the items on success and null otherwise. A null list empties the adapter. CountryAdapter takes the other route and keeps its current list when a result carries no data. I need to decide whether an empty list is acceptable while loading or after an error, and check the adapter handles null. A test should confirm that a successful result fills the list, that a non-success result leaves it empty, and that the logged event still carries both parameters.